The attendance countdown can misbehave when it is stopped and quickly restarted: an old loop that is still mid-sleep can keep running next to the new one, so the timer ticks twice as fast. Its state is also shared across threads without visibility guarantees. Separately, when ending or cancelling a sign-in fails, nothing happens. The user should get a retry message instead.

`startThread` only checks `runFlag`. Per its comment, `stopThread` clears the flag and the loop exits after its current one-second sleep. If `startThread` runs again within that second, `runFlag` is true again by the time the old loop wakes up. The old loop then keeps going alongside the new one, and both decrement `timeSec` while `onOff` is true. On top of that, `runFlag`, `timeSec` and `onOff` are plain fields written on the UI thread and read on the worker, so the worker may never see an update. I'm making all three volatile. I'm also keeping a volatile reference to the thread `startThread` creates, and having `run` continue only while `runFlag` holds and the current thread is that reference. A stale loop then exits on its next check even if the flag has flipped back. Interrupting the old thread would be an alternative, but the identity check is simpler and doesn't touch the existing sleep handling. I still need to look at whether `stopThread` should also clear the reference.

The two `onError` callbacks for ending and cancelling sign-in are currently empty. They should show "结束签到失败，请重试" and "取消签到失败，请重试" so the user knows to retry. A test should cover stopping and immediately restarting, and confirm that `timeSec` drops by one per tick, not two. It should also cover that a failed end or cancel request shows its toast.